Cancelling a mobile car wash from My Reservations (or from the orders screen) wipes the stored mobile reservation in a way that breaks Home: when the user goes back, Home reads the stored list as it resumes and probably fails on it. After a cancellation, Home should come back normally and the stored mobile reservations should simply read as empty. The mobile-wash picker should also keep refusing a submission that has a service but no day or time, showing the server's "Choose services, a day and a time" message, so the user knows what is missing.

Right now both cancellation callbacks, UserReserveCallback and UserOrderCallback, check whether the cancelled item is a mobile car wash. If it is, they call setMobileCarReserve(null) on the stored UserInfo and save it. My Reservations is fine with that. Home is not: it reads the stored mobile reservation list when it resumes and probably expects a list, not null. So backing out to NavsActivity after a cancellation is where it breaks. The current reservations test only asserts assertNull on getMobileCarReserve(), which locks in the value that causes the problem.

I could make every reader of mobileCarReserve null-tolerant, but null and empty mean the same thing here: no mobile reservation is pending. It is simpler and more robust to store an empty ArrayList in both callbacks, so every reader keeps iterating a real list. Both callbacks need the same edit, or the orders path would still leave null behind.

The existing orders test changes from assertNull to asserting that the list is empty. I also want a test that reproduces the user's path. It books a mobile wash, loads user info, sets up NavsActivity and then pauses and stops it. Next it opens UserReserveActivity, cancels the single reservation with fourthButton and waits for the "لغو شده" status. It then checks that the stored list is empty, restarts and resumes NavsActivity, and asserts that the primary navigation fragment under nav_host_fragment_content_navs is still HomeFragment. That resume is what exercises Home reading the stored list, and that read is the step that probably fails today.

In the picker test, I'll also cover submitting after choosing a service but before choosing a day or time. I'll capture the view model's response before the click and wait until it changes, so I don't read a stale value. Then I'll assert the Entity is not a success and that the toast shows the server's message. Because the import of assertNull is no longer used, it goes.